When the owner of a child changes the child's photo from the "me" screen and something goes wrong, the app can get stuck. If the picture cannot be uploaded, or it uploads but the change to the child cannot be sent to the server, the progress dialog may stay on screen with no end, and the user may not be told why. Both failures should show the usual network toast ("请检查网络") and close the progress dialog, so the user can retry instead of facing a screen that never clears.

The child-photo flow on MyInfoActivity runs in two steps. First the picked picture is uploaded, with the activity's sPd progress dialog showing. Then, once the upload result reaches the main looper, a request goes out to update the child with the new photo. In CreateChildReq, the catch around sending that request calls UiUtil.showToast("请检查网络") and nothing else, so sPd stays up when the send fails. The upload failure path probably needs the same check. The cause is simple: the error branch tells the user but never gives the screen back.

The fix is to dismiss mContext.sPd in that catch, right after the toast. A finally block would be wrong, because on success the dialog has to stay up until the server replies. Only the branch that knows no reply is coming should close it. Any other request class that shows sPd and catches send errors the same way still needs a look, but this task is only the photo path.

The test has to drive both failures for real. I get an unreachable address by binding a ServerSocket on port 0, noting the port, and closing it. I point the huilem.server system property at that port, and I always restore it in a finally so later tests are not affected. I put a small PNG written with ImageIO into the public Pictures directory, which probably lets the picker return a picture. For the first case I point the server at the dead port, click layout_photo on the child's card, and assert that the toast appears and sPd is not showing.

The second case is subtler. The upload must succeed and only the follow-up send must fail. I restore the real server and call RequestServerData.disConnectWs(), then wait until the websocket is no longer connected, so the next request has to reconnect. After the click I step the main looper one task at a time, at most 20 times, until sPd is showing, which means the upload has started. While its result is still waiting on the looper, I switch the server to the dead port. When the change request then tries to connect, it fails, and the test waits for sPd to go away. If the dialog never shows within those steps, the test should fail loudly rather than pass on a dialog that was never opened, so I assert that it is showing before switching the server.